Several drawing and search methods in the page cache classes take placeholder parameter names such as foo, bar, foo1 and bar1 where they mean an origin offset or, in imageUpdate, the observer info flags. Anyone reading the draw and findText code has to work out from usage that foo is a horizontal offset and bar a vertical one, and it is easy to mix them up next to the device-unit and bounds arithmetic. The parameters should carry names that say what they are, with the behaviour of drawing, text search and image notification left exactly as it is.

Today these methods name their parameters foo and bar, or foo1 and bar1. In imageUpdate, foo is the ImageObserver info flag word that gets tested against ImageObserver.ALLBITS before owner2.notifyObservers() is called. In the draw methods of the border-drawing records and ReadFillRecord, foo is the y origin next to an x parameter, and in the picture record and the background image record, foo and bar are the x and y origin that gets added to getBoundsX() and getBoundsY(). In the findText methods they are the same kind of origin: the box record adds its bounds to them in place, and the picture record passes them plus its bounds on to the linked PositionRecord. The code works. It just does not say what the values are, and the comments next to it talk about page units and device units, so a reader has to follow each use to see which axis is which.

The fix is to rename each parameter to what it holds and to change every use inside the method bodies. The flag word becomes infoFlags, and the origins become x and y wherever that does not clash with anything else. Java parameter names are not part of a method's signature, so overriding and all callers stay as they are: imageUpdate still implements ImageObserver, draw still overrides the base PageRegionRecord method through super.draw, and findText keeps the same arity and types. Nothing outside these method bodies has to change, though I will still search the project for anything that depends on these names.

The background image draw method needs different names. Its body already declares local variables x and y, which hold the device-unit corner of the placeholder rectangle computed through ScaleCalculator.toDeviceUnits. If I named the parameters x and y, those locals would no longer compile, and renaming the locals instead would spread the change further into the drawRect arithmetic. So in that method I use originX and originY for the parameters and leave the locals alone. That also keeps the page-unit origin and the device-unit corner clearly apart. The picture record's draw has no such clash, because its device-unit locals are x1, y1, width and height, so plain x and y are fine there.

A few places need extra care. In the picture record's findText, the parameter index (the int[] match counter) and the field this.index are two different things, and renaming foo1 and bar1 leaves both untouched. The box record's findText reassigns its parameters in place and then uses them both in the box.findText call and in the whole-box Rectangle returned when index[0] is 0. Every one of those uses has to switch to the new names, or the in-place addition would reach only some of them. In the picture draw, the clip intersection, both branches that call field.draw, and the super.draw call all use the origin, and each has to be updated the same way so that x stays x and y stays y.

Since this is only a rename, the right check is that the output is identical. Existing rendering and search tests, if there are any, should pass unchanged. A focused test could draw a picture record and a background record at a non-zero origin and check that the clip and the drawn rectangle are offset by those values on the correct axes, because an x and y swap is the one mistake a careless rename could introduce. A findText test on a box with a match at index 0 should get back a rectangle at origin plus bounds.

I am leaving the comments as they are. They already describe the behaviour correctly, and the new names now match what they say about page-unit and device-unit coordinates.